The runtime-permission checks in the Unity permission granter compare the SDK level against a bare magic number 23. That hides the intent, namely Android 6.0 (Marshmallow), and invites mistakes. Express the version gate by its named Android release, with behaviour kept identical.

Both `grantPermission` and the later check that sets `result` branch on `Build.VERSION.SDK_INT < 23`. On older devices the first sends `PERMISSION_GRANTED` straight back to Unity through `UnityPlayer.UnitySendMessage`, and the second sets `result` to true. The literal 23 works, but the reader has to know it means Marshmallow. Android already defines `Build.VERSION_CODES.M` for this. It is a compile-time constant equal to 23, so swapping it in changes nothing at runtime, including for devices exactly at API 23. I'm deliberately not touching the log strings that print "< 23". They are diagnostic text, and the number there still reads correctly.

Both comparisons have to change together so the two paths stay consistent. A different threshold, or `<=`, would be a real behaviour change, and I'm not making one. A test should pin down that below M the callback reports granted immediately and `result` is true. At M and above, the normal request path should still run. It is probably worth checking elsewhere in the project for other bare 23s.